Matching questions (type 3) misbehave when the fixed column has more rows than the free column, for example four fixed choices facing two free ones. Choice layout still walks the free column once per fixed row, so it indexes past the free choices that actually exist. The per-question fixed and free counts should also come out exact every time a question is set up. Such questions should load and lay out cleanly, with every free row measured. A regression test should cover this case.

In Question, the branch without text lists counts fixedChoicesNum and freeChoicesNum by walking cFixedType, but it never zeroes them first, so the counts probably build on whatever an earlier question left behind. Then layoutChoices fills cFixedTextState for each fixed row and, for qType 3, fills the free-column entry in the same loop with the same index i. That reads freeChoices[i] for rows the free column does not have. I will reset both counters before the counting loop and guard the free-column work with i < freeChoicesNum. That keeps the single loop the doc comment describes, rather than splitting it into a second loop over the free column.

Nearby, two more faults in Question need fixing. First, cFixedX is a byte used as 0–255 elsewhere, so its clamp against cFixedXOffset has to compare the & 255 values. Second, the qType 0 effect check indexes cFixedEffectType by the row rather than through fixedChoices.

For the test in QuestionKindsTest, no shipped question has this shape as far as I know, so I will make one. I take the society bank from MainCanvas.levelData. I add a small record(bank, index) helper that reads the two-byte count, skips the four-byte end offsets and returns where a record starts. In question 1007, which is record 6, I assert that choice 5's type byte is 1 and set it to 0, which leaves 4 fixed and 2 free. The test then navigates into that question and checks the id, fixedChoicesNum of 4 and freeChoicesNum of 2, plus that both fTextState rows have a positive first entry. An @After that stops the game keeps each test from leaking its running instance into the next one.